The image list progress counters in ImageListManager are misleadingly named. loadedCount actually holds the total number of images the device reports, and selectedIndex counts images received so far. The names make the progress and completion logic easy to misread. The fields should be named for what they hold, and behaviour must not change.

Today ImageListManager has two public ints. loadedCount is set from the 4-byte big-endian total in DisplayImageActivity, or from metas.size() under the new protocol. selectedIndex is incremented in ActionRunnable each time an ImageGridItem arrives, and ImageListUpdater assigns it an index. updateImageListProgress(selectedIndex, loadedCount) therefore really means (received, total). ImageListRunnable's check "loadedCount == 0 → onImageListLoaded" really means "the device reported no images." I am renaming the fields to totalCount and receivedCount. The reset method, which zeroes both and clears imageMetas, stays as it is apart from the names.

Because the fields are public, every access has to move together. That covers ImageListRunnable, ImageListUpdater, ActionRunnable, the two assignments in DisplayImageActivity, and the comment that names loadedCount. Other uses in the project probably exist and still need a search. I will also tidy the untyped loop in ImageListUpdater and give ActionRunnable's unclear `str` a meaningful name while I am in there. There is no logic change, so a test only needs to confirm that the progress arguments and the zero-total completion path behave exactly as before.